In the Robolectric screen tests, screens that bind MPosService get a binder whose service nobody keeps alive, so it can be garbage-collected partway through a test. The bound service should stay running for the whole test, the way the system would hold it.

Right now, wherever a test binds MPosService, it calls Robolectric.setupService(MPosService.class), keeps only what onBind returns, and registers that binder with the application shadow through setComponentNameAndServiceForBindService. The service object itself is then unreachable. As I understand it, the binder's handler refers back to the service only weakly. So once the garbage collector runs, the binder points at a dead service, and bound screens fail in ways that depend on GC timing. The Screens helper does the same thing, except it calls onBind(null) where BoundReader uses onBind(new Intent()).

I'll keep the service in a static field of BoundReader. That mirrors the system, which holds a strong reference to a running service. I'll also pull the binding into one package-visible bindService() method so that Screens calls it too, instead of repeating the setup, and both paths share one onBind(new Intent()) call. Screens then no longer needs its ComponentName and MPosService imports. The static field keeps only the most recent service, which is enough because each bind replaces the one before it. A test should use the bound screen after forcing a GC and check that service calls still reach a live instance.